The post repository cannot be used by the rest of the app as written. It is internal, while screens such as the mantra player reach it as `PostRepo`, `PostRepo.shared` or `PostRepo.instance`. After fetching a snapshot it never actually starts the normal, status, feed and score sync jobs. The feed query does not return posts with their scores. Single fetched posts pass through an unneeded preferences conversion. There is also no way to send a user's own post to the server and keep it once the server accepts it. I want the repository usable from those callers, with syncing and saving that really happen.

Right now `PostRepository` is an `internal object` that holds a private `postDao` from `SanatanDatabase.db`. `getPostsLive` returns `LiveData<List<Post>>` from `getPostsPaged`. After a snapshot arrives, the sync path launches four coroutines on `Dispatchers.IO`, and each one only constructs `SyncNormalJob`, `SyncStatusJob`, `SyncFeedJob` or `SyncScoreJob`. Nothing calls into the job afterwards. Unless a constructor does the work itself, which I still need to check, those syncs are no-ops. Only the `syncWithUrl` call for the core data does anything.

The visibility problem is plain. Other code, such as the mantra player, imports `app.repo.PostRepo`. Callers are expected to reach the object under three names: the alias, `.shared` and `.instance`. I will make the object public and add a `typealias PostRepo = PostRepository`. The two accessors will just return `this`, so there is never a second copy of the repository. I will also expose `postDao`, since callers outside the object probably need it. The comment on the alias records the three spellings so nobody later trims them as redundant.

For the jobs, I will call `.run()` on each freshly built job inside its coroutine. I will keep the four separate launches rather than folding them into one sequential block. That way each job still runs independently on its own scope, and a slow score sync does not hold back the feed. As the existing comment says, these scopes are not cancelled with the caller, and that stays the case.

Fetching single posts needs tidying too. `ResponseMapper()` is called without a type, so the result type has to be inferred. I will give it explicitly as `ResponseMapper<Post>` and `ResponseMapper<PostSnapshot>`. Also, `loadUserPost` and `downloadPost` turn one post into a list via `AppPrefs.toPostList`; a plain `listOf(post)` says the same thing without the preferences dependency. `AppPrefs` itself now comes from the `prefs` package, so its import moves. `getPostsLive` should switch to `getPostsByStype` and return `PostWithScore`, because the feed needs scores. Every observer of `getPostsLive` then has to accept the new element type, and that still needs a look across callers. `updatePost` will go through `insertPosts`, so a post that was never stored still gets written. I need to confirm that the DAO's insert replaces on conflict; otherwise updates to existing rows would fail.

For uploading, I will add a suspend function on the repository. It calls `createPost` through `ResponseMapper<String>`, and only if the result reports success does it store the post and call `markStable()` on it. On failure it leaves the post alone, so the caller can retry. One ordering concern: `markStable()` runs after the post is saved. Whether the stable state reaches the database depends on what `markStable` does, and I should check that. I will also add `rememberUserPost` at the object's top level, delegating to `PostComposables.rememberUserPost`, so composables can call it without reaching into the nested object. These changes rely on `ApiService.appService` existing. It now reads the companion's `lateinit` instance, which the application must set before the first request.

A test should pin down that all four sync jobs actually do their work after a snapshot loads. It should check that a failed upload neither stores the post nor marks it stable, while a successful one does both. It should confirm that `updatePost` on an unsaved post leaves it in the database. Finally, it should check that `PostRepo.shared` and `PostRepo.instance` are the same object as `PostRepository`.